The app's navigation host, the shared object that tracks the current destination and handles back and navigate, is named `d82`. The name says nothing about what it does. Every test that drives screens through it reads as `d82.INSTANCE.current` or `d82.INSTANCE.back()`, which is hard to follow and easy to mistake for something else. It should have a name that says it is the navigation host, so tests and app code read plainly. Its behaviour must not change.

Right now the settings test, like the Kindle setup, Kindle screens, checklist and find-a-book tests, imports `unnamed.d82`. It uses it as the navigation host. It resets `d82.INSTANCE.current` to `Destination.Library` before building an activity, then idles the main looper. It asserts on `current.getValue()` after taps, for example `ChecklistScreen.ROUTE` or `SetupScreen.CONNECTION`, and it calls `back()`. The comments in these tests already call it "the navigation host." The meaning is clear, but the identifier is opaque. That is the whole problem: readability, not behaviour.

I am renaming the class to `NavigationHost` and keeping the `INSTANCE` singleton and its members `current`, `back()` and `navigate()` exactly as they are. That way every call site changes only in the type name. I could add a readable alias beside `d82` and leave the old name in place. But two names for one static host would invite confusion, and the tests depend on all screens sharing one instance. Renaming the single class keeps one source of truth.

The declaration itself and any app code that refers to it need the same rename. I still need to look through the project for remaining `d82` references, including reflection or string uses, if any. In this file the imports, the reset in `settings()`, the paired `back()` calls in the Google Books toggle test and the checklist and connection navigation all switch over. No assertion or expected value changes.

No new test is needed. The existing tests already pin down the behaviour: resetting `current`, checking the route after a tap, and `back()` returning true. They should pass unchanged apart from the name, which confirms the rename is purely cosmetic.